The cache progress display for downloaded audio is unreliable. When caching starts a second time on the same player, for example after a new media URL is set, the progress timer can fail instead of restarting from zero. After the player is destroyed, a late download event can still start a new timer that keeps ticking. Restarts should work cleanly, and nothing should run once the player is torn down.

Today startCacheTimer creates a CacheTimerTask only when cacheTimerTask is null. Otherwise it hands the existing task to timer.schedule again. A java.util.TimerTask can be scheduled only once, so a second start with the old task still in the field probably throws IllegalStateException. Whether cancelTimers nulls the task still needs a look, but either way the fix is the same. I always cancel any existing task and build a fresh CacheTimerTask, so secondaryProgress restarts from 0 with a task that has never been scheduled. The second problem is that destroy calls stopDownload and then cancelTimers, which nulls timer. If startCacheTimer is reached afterward, its lazy "timer == null → new Timer()" branch brings a new Timer back to life on a dead player. That can probably happen from a download thread, since stopDownload may not stop in-flight work at once.

I add a volatile destroyed flag. destroy sets it after stopDownload and before cancelTimers. setMediaUrl2 clears it before startCaching, so a destroyed adapter that gets a new URL can cache again. startCacheTimer returns early when the flag is set. I make startCacheTimer and cancelTimers synchronized so a start on a worker thread cannot interleave with cancellation on another. Tests should cover two things. Calling setMediaUrl2 twice must not throw, and progress must restart. Triggering a cache start after destroy must create no timer.